The bottom-margin inset handler in ComponentFactory is still written against androidx's WindowInsetsCompat and OnApplyWindowInsetsListener. Other inset code, such as SdkAdapter, is moving to the project's own inset listener and insets types under R. ComponentFactory should work with those same types. It should keep setting the view's bottom margin from the type-7 insets and return the consumed-insets value, so layouts stay clear of system bars.

Today ComponentFactory implements androidx's OnApplyWindowInsetsListener (aliased s_2) and overrides onApplyWindowInsets. It calls getInsets(7) on the incoming WindowInsetsCompat, copies the result's bottom into the RelativeLayout.LayoutParams bottomMargin, writes the params back, and returns WindowInsetsCompat.CONSUMED. SdkAdapter is switching to R.OnApplyInsetsListener and R.WindowInsetsCompat, so this class has to move too, or it will implement a different listener type than its neighbours. I will point the s_2 and m0_2 imports at R.s_2 and R.m0_2 rather than keeping androidx aliases. That means overriding that interface's method, which is named g. The insets lookup becomes windowInsets.a.f(7), returning an I.c_2 whose d field holds the bottom. The consumed sentinel is the static m0_2.b. These short names are unclear, so I will keep comments that say what each one means.

The layout logic stays the same. The view must still have RelativeLayout.LayoutParams, or the cast throws. Only the bottom margin changes, and the insets are consumed. I also read MainActivity.DEFAULT_START_TAB into a local, which needs the MainActivity import. The other class kinds in this factory, the Firebase registrars, are untouched. A test should attach the listener to a view inside a RelativeLayout, dispatch insets with a known type-7 bottom, and assert bottomMargin equals it and that m0_2.b is returned.